The HTTP call sites still go through several entry points. This fragment loads the "showFutures" city channel content through the old OkHttpUtils post builder, while other screens use the shared HttpManager. Every form-post request should go through the one HttpManager entry, so the networking layer stays consistent and can be maintained in one place.

Right now the fragment imports com.milevik.qixinginfo.http.OkHttpUtils and starts its request with OkHttpUtils.post(). It chains url(ApiConfig.API_BASE_URL + "showFutures"), the params map (which includes the device token), build() and execute with a ResultCallback. The rest of the codebase is moving to HttpManager.createFormBuilder() as the single form-post entry. Sibling fragments and adapters are being converted the same way, and the older HttpManager.get() or getInstance().post() variants are being replaced too. So the need here is to swap the entry point only. The url, params, build, execute chain and the callback body stay untouched.

I'm choosing createFormBuilder rather than keeping OkHttpUtils as a thin alias. The other call sites already converge on that method, and one path is easier to maintain. I still need to check that createFormBuilder returns a builder that accepts url and params directly, the way post() did, so no cast to PostRequest is needed here. A check should confirm the request still posts to showFutures with the same parameters and that onSuccess fires as before.